The refund detail binding class uses two lifecycle type names, Y_2 and S_2, that are not part of the androidx.lifecycle API. What they refer to is unclear, and the class does not line up with the view model it binds, which exposes LiveData for the expand state and the refund details. The binding should use the real LiveData and MutableLiveData types in its casts, handler signatures and local variables. Then it builds against the lifecycle library and refreshes the expand state and refund details when they change. The sibling binding classes need the same treatment.

Today onFieldChange in this binding switches on the local field id. Case 0 is the expandMessage registration; it casts the object to Y_2 and hands it to onChangeViewModelExpandMessage. Case 1 is refundDetailLD; it casts to androidx.lifecycle.S_2 and calls onChangeViewModelRefundDetailLD. In executeBindings, the local expandMessage and refundDetailLD are also declared as S_2 before being filled from viewModel.getExpandMessage() and viewModel.getRefundDetailLD(). Both handlers check fieldId against BR._all and set dirty bits: 0x2L for refundDetailLD, and presumably 0x1L for expandMessage. The masks 0xd and 0xe in executeBindings choose which block rebinds.

The fix is to name the real types. I map Y_2 to MutableLiveData and S_2 to LiveData. The case 0 cast and the onChangeViewModelExpandMessage parameter become MutableLiveData, and the refundDetailLD cast and handler parameter become LiveData. Both locals in executeBindings become LiveData. I type the locals as LiveData rather than MutableLiveData because LiveData accepts whatever either getter returns, and the block only reads the value. I should still confirm the view model's getter return types. If getExpandMessage returns only LiveData, the MutableLiveData cast in case 0 could fail at runtime. A plain LiveData parameter there would be the more tolerant choice. The casts are raw or unchecked generics, as before, so no new compile warnings should appear beyond the existing ones.

Nothing else in this class's logic moves. The BR._all checks, the dirty flag values, the 0xd and 0xe masks, and the comments about registration ids stay as they are. The id order in updateLiveDataRegistration must keep 0 for expandMessage and 1 for refundDetailLD. The same replacement is needed in the other binding implementations that use Y_2 or S_2: the cost analysis, house cost analysis and additional cost bindings, plus probably more. Each needs its imports, casts, handler signatures and locals switched. A project-wide search for both names will catch any stragglers.

A test should pin down several things. The module compiles with no remaining references to the unclear names. Posting a value to the view model's expandMessage and refundDetailLD causes onFieldChange to return true and set the expected dirty bit. Binding with a live view model raises no ClassCastException in either case.